When the SMS verification request fails with no connection, the "connecting" progress dialog stays on screen. It cannot be cancelled, so the user is stuck behind it under the no-connection popup and cannot retry. The dialog should close when the request fails this way too.

In sendSMSAuthToPhone I open a ProgressDialogLoading with the "connect" message. The comment says it cannot be cancelled, so the form cannot be submitted twice while the request is pending. The comment counts on NewUserRunnable.onRun to close it. But when the request comes back with nothing, onRunNull only shows NoConnectionPopup and never touches the dialog. The dialog stays up for good, and because it is non-cancellable the user has no way to dismiss it and try again.

The simplest fix is to call dialog.cancel() at the top of onRunNull, before the popup shows. That mirrors what onRun does for the success path. The runnable already holds the dialog, since onRun closes it. I'll also update the comment so it names both callbacks as the places that close the dialog. A test should check that after a null response the progress dialog is no longer showing, that the popup appears, and that the user can submit the form again.